The notifications-building code in the FragmentRaskils list fragment has misspelled and oddly numbered local names. "follars" appears where "followers" is meant, "Stooked" where "Stoked" is meant, and two image and post JSON locals carry a stray "2" suffix even though there is no first copy. This makes the block that turns the server response into follower and stoke scenes harder to read and search. The names and the nearby comment should be spelled correctly and read naturally. Behaviour, JSON keys and output must stay exactly the same.

The block parses the server result into Scene objects. It reads the "NewFollows" array and makes one type-4 scene per follower, filling in id, username, firstname, lastname and date. It then reads the "Stokes" array. For each entry it builds an Image from the nested "image" object and a Post from the entry itself. It takes the first user in the entry's "stoked" array and starts building a scene for that user. The logic is fine. The names are the problem.

The local holding the followers array is called jsonArrayOfNewFollars, and its comment says "follars". The stokes array is jsonArrayOfListOfUsersThatHaveStookedYou, with a doubled "o". That name doesn't match the "stoked" spelling used everywhere else, including the JSON key and the nearby jsonArrayOfUsersWhoHaveStokedThisPost. The per-item locals jsonObjectOfImage2 and jsonObjectOfPost2 have a "2" suffix that suggests an earlier copy. I can't tell from here whether one exists in another part of the method.

My plan is to rename these locals in place. jsonArrayOfNewFollars becomes jsonArrayOfNewFollowers, and its comment becomes "new followers". The stokes array becomes jsonArrayOfListOfUsersThatHaveStokedYou. The image and post locals become jsonObjectOfImage and jsonObjectOfPost. I'm keeping the long descriptive style the file already uses instead of shortening the names to something like followers or stokes. A broader cleanup, such as pulling the repeated get(i).getAsJsonObject() into a local, would also help. That is a separate change, though, and would make a naming fix harder to review.

The one real risk is a name collision when dropping the "2" suffix. If jsonObjectOfImage or jsonObjectOfPost is already declared in an enclosing scope, for example in the earlier loop that fills sceneArrayList, Java rejects the redeclaration. That only applies if the earlier variable is still in scope; one declared in a sibling loop body would not clash. So I still need to check the code above this block and confirm the build passes. The loop variables i and j, the string keys "NewFollows", "Stokes", "image", "stoked", "id", "username", "firstname", "lastname" and "date", and the setType(4) call all stay untouched. The JSON contract with the server does not move.

Every use of each renamed local has to change with it: the loop bounds, each get(i) and get(j) access, the Image and Post factory calls, and the stoked-users lookup. These are method-local names, so no other file refers to them. Nothing outside this method needs to change.

There is no new behaviour to test. The useful check is that the fragment still builds the same scene list from a fixed sample response. A test would feed a result with a couple of NewFollows entries and one Stokes entry. It would assert the follower scenes have type 4 with the right user fields in order, and that the stoke scene uses the first stoked user along with the parsed image and post.